The About you card's choice rows (gender, where you are now, highest qualification) act on their own. When a choice is unset they show an empty label, while every other unset row on the card shows "-". The card's choice fields should use the same chip selector and label lookup as the rest of the app, so an unset choice reads "-". Editing and saving age, qualification, role and location should still work, and the saved values should show on the card afterwards.

Right now UserProfile keeps GENDERS, SITUATIONS and QUALIFICATIONS as lists of kotlin.Pair of stored value and label. ProfileFields casts each entry to kotlin.Pair in two places: labelFor, which returns "" when nothing matches, and choiceField, which builds its own column, text and row of chips. That private copy is why the card doesn't match the rest of the app. I plan to make ProfileFields pass calls on to RatingComponents.findLabel and RatingComponents.ValueSelector, which give "-" for a missing match and draw the shared selector.

Those shared helpers don't read kotlin.Pair. They probably read their choices as HttpResult objects that hold a stored value and a label. So the three lists in UserProfile have to be built from HttpResult("female", "Female") and the like, and the kotlin.Pair import can go. I could convert the Pairs inside ProfileFields on every call, but that would keep two shapes of the same data and add one step per recomposition. Storing the lists in the form the shared code reads is simpler. I still need to confirm three things: that HttpResult has a two-string constructor, that its first value is matched as the stored value, and that its second value is shown as the label. Otherwise the rows would match on the label or show the code.

Any other code that reads these lists and casts to kotlin.Pair would now fail at runtime, so I'll search for all uses of them. The stored values and labels stay exactly as they are, which means saved profiles still map to the same labels. A test should go through the edit flow and check three things: a picked qualification shows as "Graduate" after saving, the other saved fields come back, and an unset Gender reads "-".